The movie details history mapper implements an opaque short-named interface, `c7.d_2`, and writes into a bundle field called `extras`. That makes it hard to read and to wire into the page's RxJava chains. It should implement the RxJava 3 `Function` interface directly and write history results into the details fragment's renamed result bundle.

Right now `MovieHistoryMapper` implements `c7.d_2`, an interface with an unclear name, and its `apply` casts the incoming object to `VodMovie`. It puts `KEY_HISTORY_ADD_DEL` = true and the movie under `KEY_HISTORY_MOVIE` into `owner.owner.extras`, then returns that bundle. The details fragment is moving its reactive plumbing onto `io.reactivex.rxjava3` types: `LambdaObserver` for `infoObserver`, and `Function` and `Consumer` among its imports. Sibling classes like `DetailsTrackLoader` and `PinyinLoader` now implement the RxJava 3 interfaces too. So this mapper has to implement `io.reactivex.rxjava3.functions.Function` to plug into those chains.

The fragment's bundle field is probably being renamed to `resultBundle`, so all three accesses in `apply` must follow it. I keep the raw, untyped `Function` with `Object apply(Object)` so the cast and the returned bundle stay exactly as they are. Adding generics could ripple into call sites I still need to check.

A test should confirm that applying the mapper to a `VodMovie` returns the fragment's result bundle with both keys set.